The call controller now exposes its state as Kotlin-style properties, so the floating call service no longer compiles against it. The service should keep marking the controller while it runs and clearing that mark when it is destroyed, so callers do not start a second float service.

The floating call service reads `avatar` and `nickname` from `AvChatViewController`, builds its window, and then sets the controller's float-service flag to true before it starts as a foreground service on API 26 and above. In `onDestroy`, if `binding` was initialised, it clears the flag and removes the view. The controller's accessors are changing: the float-service flag is now reached as `isHasFloatService`, and status, mic, avatar and nickname also become properties. The old `hasFloatService` name no longer resolves, so both writes have to use the new one. Only the name changes here. The timing of the set and the clear, and the `isInitialized` guard, stay exactly as they are.

Other callers change in step. `FloatAvChatManager` reads the same flag to decide whether to start the service or send the activity to the back. Others use `nowAvStatus`, `micEnable` and `isAvBusy()`. A test should show that the flag is true while the service is alive and false after `onDestroy` runs with an initialised binding.